The customer sales presenter is hard to read and maintain. Its network call, response handling and debug logging go through short, unclear names such as `s.i_2`, `r.l_2`, `t.a.a.d`, `.v(...)`, `.l(...)`, `.q(...)`, and callbacks named `s` and `a`. Nobody can tell at a glance which thread does what, what `response.b()` returns, or which callback handles completion. The presenter should use the plain public names of Retrofit, RxJava and Timber, with no change in behaviour. That includes threading, the HTTP 204 handling, storing tasks before parsing, and the log messages. The sibling presenters need the same cleanup.

Today the presenter keeps its subscription in a field of type `s.i_2`. It builds a signed request and logs the header map and request object through `t.a.a.d`. It then chains `.v(s.o.a.b())`, `.l(s.j.b.a.b())` and `.q(new s.c<l_2<JsonObject>>() {...})` on `apiService.getCustomerTasks(map, body)`. Inside the callback `s(...)` it hides loading and checks `response.b() == 204`. On 204 it hands the view an empty list, an empty `JSONArray` and an empty form id. Otherwise it reads `response.a()`, calls `dataManager.importTasksFromJson` and builds rows. The date parsing in `prepareModelData` logs through the same `t.a.a.d`. None of these names say what they are, so every reader has to reason backwards from the usage.

The fix is to write the same pipeline in the vocabulary the libraries publish. The field becomes `Subscription`. Logging goes through `Timber.d` with the same message text. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer<Response<JsonObject>>())`, with `onNext` and `onCompleted`. `response.code()` and `response.body()` replace the two unclear accessors. I could add local wrapper helpers or comments that explain the odd names, but that leaves the confusion in place and adds indirection. Naming the real types directly is simpler and lets the compiler and IDE check the calls. I keep the chain order: work on the IO scheduler and results on the main thread, which is what an Android presenter touching its view needs. That mapping of the old calls is my reading and is worth confirming when the file compiles against the real dependencies.

The logic should not move. The 204 branch still sends the three empty values so stale rows are replaced. The tasks are still stored before parsing, so the local copy updates even if row building fails. The `onCompleted` body stays empty. The error callback in the middle of the class probably needs the same renaming to satisfy the `Observer` interface, and I have to check it while editing. The imports for `retrofit2.Response`, `rx.Subscription`, `rx.Observer`, the schedulers and Timber must be present, and `r.l_2` goes away.

CustomerTaskPresenter, LinkedCollectionPresenter and TimelinePresenter use the identical pattern and get the same treatment, so the project converges on one style. A test should pin down the unchanged behaviour. With a mocked `ApiService2` returning a 204 `Response`, the view receives an empty list, an empty `JSONArray` and an empty string. With a 200 body, `importTasksFromJson` is called with that body before `showCustomerSales`. Using immediate schedulers in the test keeps it deterministic.